The user registration call compares response statuses and sets the request content type through single-letter accessors such as `f()`, `d()`, `U()` and `a()`. Nobody can tell which HTTP statuses are handled or what content type is sent. The code should use the standard named Ktor constants so it is readable and can be checked.

Right now RegisterAction sets the body's content type with `ContentType.Application.a()`. It then branches on `HttpStatusCode.Companion.f()`, `d()` and `U()`, each branch reading the body once, and any other status becomes an ApiException carrying the raw text. These calls don't say what they are. I read them as application/json, 201 Created, 409 Conflict and 422 Unprocessable Entity. The related register and reset actions are getting the same treatment, and there `U()` also becomes UnprocessableEntity, which fits.

So I replace each accessor with the named property: `ContentType.Application.Json`, `HttpStatusCode.Created`, `Conflict` and `UnprocessableEntity`. Only the names change. The three mapped outcomes stay the same: a User is decoded, BodyApiError is parsed, ServerException is parsed. I call `parse` through `BodyApiError.Companion` explicitly. I also pass the status and raw body to ApiException positionally, as the reset action now does. I should confirm that order against ApiException's constructor.

Tests should cover these cases:
- 201 decodes a User.
- 409 throws BodyApiError.
- 422 throws ServerException.
- An unlisted status throws ApiException with the unparsed body.
- The request goes out as application/json.